Several test classes each carry their own recursive walk of a dialog's view tree to find one view by type, for a ListView, a chat list view or a directory view. Other tests even import ParticipantsListTest just to borrow its findList helper. Tests should share one generic lookup so that this copied code and the odd cross-test dependency go away.

Today WaitingRoomTest, SdkHostScreensTest and MoreMenuTest call ParticipantsListTest.findList to get the ListView inside a dialog's decor view. MeetingChatListTest and DirectoryTest each have a private find that does the same depth-first walk, typed to ConfChatListViewOld or MMDirectoryView. All of these do one job: return the first view of the given type, starting with the root and then recursing through ViewGroup children, or return null. I want a single find(View, Class) that every test can reach. It probably belongs in AppTestBase as a static method, since most of these tests already extend it. MeetingChatListTest doesn't extend it, so it can import the static method.

In WaitingRoomTest that means deleting the static import of findList and calling find(decorView, ListView.class). Once no caller is left, findList in ParticipantsListTest can go, and so can the private helpers and the unused ViewGroup import in DirectoryTest. The generic version has to keep the same traversal order, so that a dialog holding more than one match still returns the same first match. It also has to keep returning null when nothing matches. The existing tests that open these menus and pick items can check that the lookup works the same as before.